The static accessor helpers in ThemeResetClickListener have misleading parameter names. Each one casts its argument to HomeActivity, or in one case to ThemeResetClickListener, and reads a field, yet the parameter is named after an unrelated method such as setTextColor or requestFocus. Anyone reading a call site or the signature will think the argument is some kind of callback or colour value, when it is really the activity or the listener. The names should say what the argument actually is, matching the sibling listeners and adapters, so the code is easier to follow and maintain.

In this class, every static helper such as footerText, headerIcon, helpIcon, backIcon, captionText, labelText, titleText, valueText, menuIcon, subtitleText, closeIcon and shareIcon does the same thing. It checks one of the levelCheck results from TintDefaults, ViewUtils, TransactionUtils or TintUtils against 0. If the check passes, it casts its Object parameter to HomeActivity and returns the matching field. Otherwise it returns null. The activity helper is the odd one out: it casts to ThemeResetClickListener and returns its activity field. The parameters are called setTextColor or requestFocus, and those names have nothing to do with what is passed in. It is unclear why they were picked. They look like View method names and suggest callbacks, not objects.

The fix is a pure rename. Every helper that casts to HomeActivity gets a parameter named activity. The helper that casts to ThemeResetClickListener gets listener. That one cannot use activity, because the method itself is called activity and the parameter name would read as recursive. The sibling classes ThemeSwitchClickListener and ThemeSwitchAltClickListener get the same renames, and ItemAdapter4's getHost and getItems have their ia4 parameter renamed to adapter. That keeps the naming consistent across the package instead of fixing one file and leaving the others inconsistent.

I considered going further. I could tighten the parameter types from Object to HomeActivity, or fold the repeated guard-and-cast pattern into one helper. Either would change signatures or behaviour and would need every caller reviewed. The goal here is readability with zero behavioural risk, so the type stays Object and each method body stays structurally the same. Java parameter names are not part of the binary signature, so callers need no change, and anything resolving these methods by name and parameter types should be unaffected. Reflection that depends on parameter names would be the exception, and that probably does not exist here, but it is worth a quick search.

The edge cases are about keeping the conditions exactly as they are. The guards differ from method to method. backIcon, captionText, subtitleText and shareIcon require TintUtils.levelCheck() to be strictly below 0. titleText and valueText allow TintUtils.levelCheck() to be at most 0. labelText requires TransactionUtils.levelCheck() to be strictly above 0. The rest use >= 0 against their respective utility. Each comparison operator and each utility class must stay untouched. The doc comment on backIcon, which says it needs TintUtils.levelCheck() strictly below 0, still matches and does not need editing. The null-return path and the cast targets also stay identical. If the wrong class were passed in, the ClassCastException would be the same as before.

Other than the sibling listener files and the adapter already mentioned, nothing needs to change. The onClick body, which uses activity(this) through ViewUtils and TransactionUtils, keeps calling the same static method. I still want to check that no local variable or field in scope is shadowed by the new activity parameter name. The methods are static and only touch the parameter, so there should be no conflict.

Because this is a rename, the tests should pin down behaviour rather than names. For a HomeActivity fixture, each accessor should return the expected view when its guard passes and null when it fails, with the boundary value 0 tested separately for the strict and non-strict comparisons. activity should return the listener's HomeActivity. Passing a wrong-typed object should still throw on the cast. If these pass before and after the rename, it is confirmed to be behaviour-neutral.